Several binding classes give method and constructor parameters capitalized names such as Toolbar, Items, Information and Cartoon. These look like type or field names, so the code is harder to read. The parameters should use ordinary lower camelCase names, and behavior must not change.

In this class, onChangeToolbar takes a ToolbarBinding parameter named Toolbar, and setItems takes a list named Items that it assigns to mItems. Elsewhere in the bindings, a parameter named Toolbar sits next to a field also called Toolbar. That makes lines like this.Toolbar = Toolbar hard to read and easy to misread. I am renaming only the parameters, to toolbar and items, and updating their uses inside the method bodies. I am keeping the public field names Toolbar and DrawerLayout in the related classes as they are, because other code probably refers to them, and renaming them would be a wider API change.

The renames are local to each method, so the synchronized dirty-flag updates and the switch on fieldId stay the same. Abstract setter declarations such as setItems in MovieBannerBinding probably need the same parameter names to stay consistent. A compile is the real check. A test that setItems still sets the 0x2 dirty flag would also confirm behavior is unchanged.